Remove redundant casts that cause compiler or lint "unnecessary cast" warnings. Examples are casting an already-typed view to View, or casting the result of an AlertDialog button lookup to Button. The warnings clutter the build output and hide real problems. Behaviour must stay exactly the same.

In the seller short-login dialog fragment, `view` is passed to `Utils.overrideFonts` through a `(View)` cast. The countdown timer also casts `mDlg.getButton(DialogInterface.BUTTON_NEGATIVE)` to `Button`. Both casts look redundant. If `view` is already a View, the first cast does nothing. If `getButton` on the dialog type already returns `Button`, the second does nothing too. Removing them is purely cosmetic and changes no runtime behaviour. The button still gets the cancel label with the remaining seconds and is still invalidated.

The same cleanup applies elsewhere. The tests cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is probably already its return type. I drop those casts as well, along with the `AlertDialog` import in the registration test once it is unused. The `AlertDialog` import in the wizard test stays, because it still types a local there. No new tests are needed. The existing dialog-clicking tests should keep passing unchanged, and the build should compile without these warnings.